The topic square list misbehaves in three ways. When the tab becomes visible again, it reloads using whatever page index and paging flags are left over from earlier, rather than refreshing from the top. When a load-more request comes back empty, the whole list is replaced by the empty view and the rows already loaded vanish. After a row is denied or deleted, the backing data and the displayed rows get out of step. Visible reloads should act as a refresh, an empty load-more should just end paging, and removals should stay consistent.

Right now `onFragmentVisibleChange` calls `initData()` when the fragment becomes visible. Going by its own comment, that reloads with the current paging flags and page index, so returning to the tab after paging can fetch a later page instead of the first. The pull-to-refresh path, `onRefresh()`, probably already resets the page and the load-more state. So the simplest fix is to call it here after `showProgress()` rather than try to reset the fields in two places.

In the result handler, a non-empty result appends rows and may turn off `isCanLoadMore`. Any empty result, even during load-more, sets and shows `article_empty_layout`, which hides rows the user already has. I'm adding an `isLoadMore` branch between the two: it sets `isCanLoadMore` to false and calls `adapter.stopMore()`, and the list stays as it is. The empty view then only appears on refresh or first load. That is the only case where "nothing" really means there is nothing to show.

In `successDeny` and in the event handler's delete branch, only `adapter.remove(pos)` is called and `mRepBeanList` keeps the stale entry. After that, indices computed from the list point at the wrong row. I'll remove from `mRepBeanList` at the same position as well. I should check whether the adapter wraps the same list instance, because then that would be a double removal. The comments suggest the two lists are separate. Tests should cover three things: becoming visible fetches page one, an empty load-more keeps the existing rows and stops paging, and after a deny the list size matches the adapter count.